The upload test and the page-tracking test each build their own anonymous AnalyseConfig. Both copy the same setup: a Gson-based serializer, an encrypt step that passes the text through unchanged, and no filters, no sampling strategy and no param providers. This duplication should go, so that the two tests share one plain-JSON test configuration and drift between them is avoided. The upload test must still be able to override only its response parsing.

At present AnalyseUploadTest builds an anonymous AnalyseConfig that implements getTransport with a Gson-backed EventCodec whose encrypt returns its input. It returns null from getEventFilters, getSampleStrategy and getParamProviders, and it implements parseResponseCode to capture the body into the bodies queue. PageTrackingTest carries a near-identical anonymous config inline in its agent.init call, where parseResponseCode simply returns 0. The boilerplate is duplicated, and any change to the test transport has to be made twice. I'll move the common part into a concrete test class, PlainJsonConfig, in the analyse package. It implements AnalyseConfig with those same defaults and a parseResponseCode that returns 0.

I'm using a concrete class rather than an abstract one that leaves parseResponseCode open. That way PageTrackingTest can just instantiate it, and AnalyseUploadTest can subclass it anonymously and override only parseResponseCode. Its existing override keeps working unchanged. The Gson, strategy-interface and List imports then become unused in the upload test and can go. PageTrackingTest likewise drops its strategy and Gson imports in favour of importing PlainJsonConfig. Whether its List import is still needed elsewhere in that file is something I still need to check.

Behaviour must stay identical. Both tests should pass unchanged: the upload test still sees the raw JSON body and can still drive response codes, and page tracking still logs events.